The matrix statistics functions (variance, covariance, correlation, extreme values, means, standard deviation, mean absolute deviation, sum, and the last-error query) are out of step with the current math context API, so they no longer build. They look the context up by a name the context accessor does not use, fetch matrices through a lookup the math context does not offer, and record error codes on a context that keeps no error state. I want these functions working again with unchanged behaviour: same results, same error codes for a missing matrix, overflow and negative variance, and the last error still readable afterwards.

Most public entry points in MatrixStatistics follow the same pattern. It gets the per-call WDContexteMath from WDAppelContexte, clears its error, and fetches a Matrix2 by name. If the matrix is missing it sets ERROR_NOT_FOUND and returns 0. Otherwise it computes over one column or row, chosen by p_colonne. Intermediate results are checked with MathCheck.isValid, and ERROR_OVERFLOW is reported when a check fails. correlation calls covariance and then reads cm.getError() to decide whether to go on. standardDeviation sets ERROR_NEGATIVE when the variance comes back below zero. getError simply forwards to the context. So the error code lives on the math context, and the statistics code relies on that.

That model no longer matches the context classes. The generic accessor on WDAppelContexte is getContexte; the NFC listener already calls the no-argument form. The typed form takes the class, and getContext is the wrong spelling. The named-matrix lookup on the math context is probably find(name, create), not getMatrix. WDContexteMath had no error field at all. I am giving it a private int error, initialised to 0, with clearError, setError and getError as final methods, so the existing calls in this class resolve without reshaping the logic. Keeping the error on the context preserves the current contract: a caller runs one statistic and then asks getError, and correlation sees the failure from covariance. A static field in MatrixStatistics would share the error across call contexts, which is worse. Returning status objects would change every public signature.

For the validity checks I will use Double.isFinite instead of MathCheck.isValid. It is in the JDK, and it rejects both NaN and the infinities, which is the reason these checks exist. If MathCheck.isValid checked something extra I would lose that, so I still need to read it before I delete the dependency. As far as I know it is only a finiteness test. The two checked spots are sum*sum in variance and the running sum of logarithms in the geometric branch of mean.

Some edge cases follow from that. In the log loop, a zero value gives negative infinity and a negative value gives NaN. Both fail isFinite, so they are reported as ERROR_OVERFLOW and 0 is returned, the same way the existing branch treats any invalid result. Squaring a large finite sum can overflow to infinity, and that is caught too. Also, because clearError runs at the start of each call, a successful call wipes an earlier error. correlation does not clear the error itself and relies on covariance to do it, so I should keep that ordering.

Beyond this file, every other caller of the old getContext, getMatrix or MathCheck names needs a search. Another math-related class may still use them. The find(p_nom, false) call should not create a matrix, so that the not-found path still works. I want to confirm that the false argument means exactly that.

Tests should cover these points. An unknown matrix name returns 0 and leaves ERROR_NOT_FOUND readable through getError. A normal column gives the expected variance, sum and extremes, and getError then reports no error. A column containing zero gives ERROR_OVERFLOW in the geometric mean. Values large enough that sum*sum overflows give ERROR_OVERFLOW from variance. correlation on a missing matrix passes on the not-found error instead of dividing.